In the playlist manager, two local names mislead readers. The status-saving helper calls its parameter a suffix, yet it is used as the whole preferences key. The timestamp taken before a playlist load is just called `t`. The names should say what the values are, so the freshness and status code can be read and reviewed without guessing. Behaviour must not change.

In `persistStatus`, the parameter `prefSuffix` goes straight into `putString` as the key, with nothing added before it. The call from the status setter passes `STATUS_BASE`. So "suffix" misdescribes the value, and anyone adding callers might think something else gets prepended. I am renaming it to `key`. In the load path, `t` holds `System.currentTimeMillis()`, taken before `loader.load` so load time does not count toward the file's age. `now` states that role. `ageMillis` is then `now - loader.timestampMillis`, and the comments already explain that meaning. This probably belongs to a wider naming cleanup in the same spirit, since `pendingType` elsewhere is becoming `pendingGroup`.

This is a pure rename. Both names are local, so no callers or other files need updating for this file. Nothing about `commit()`, the null checks or the stale test should move. A test should pin the existing behaviour. A status must be readable right after it is set. With a max age of 86400000, a file saved 90000000 ms ago must be stale. A future timestamp must also count as stale. A cancelled or incomplete load must leave LOADING and return null.